The two account-deletion use cases, GetDeleteAccountUiUseCase and RequestAccountDeleteUseCase, are imported from several different packages across the codebase. ServiceProvider is imported from the like-data package. The code should point to one consistent home for each of these types so it compiles and stays coherent.

Right now ModuleProviderFactory imports the delete-account use cases from `account`. The Kotlin DeleteAccountViewModel takes them from `app.usecase`. Another provider takes GetDeleteAccountUiUseCase from `userdelete.domain`. That is three package paths for what is probably one pair of classes, and it suggests the classes are being moved into a single `usecase` package. Likewise, ServiceProvider is imported from `app.like.data`, but it belongs with network wiring under `app.di.network`. Once the classes sit in their new packages, every stale import breaks compilation. Adding aliases or keeping duplicate copies would leave the split in place, so I update the imports instead.

In this factory only the import lines change. The body keeps referring to the same simple names, so no other edits should be needed there. The other consumers, the view model and the provider, need the same `usecase` imports. Other files probably still import the old paths, and I should search the project for them. The check that matters is that the whole module compiles and that the account-deletion and like screens still get their dependencies wired.